Several screens reach ARouter and Koin through small in-house wrappers (ARouterProvider under packages like arouter, router and launcher, plus KoinResolver). The wrappers are inconsistent across files and add an indirection layer. MineFragment and related screens should use the ARouter and Koin library APIs directly, and keep routing and view-model behaviour the same.

In MineFragment the navigation calls go through ARouterProvider, imported from the arouter package. The view model is built in createViewModel by KoinResolver.resolve(this, UserViewModel::class, null, null). Other files import an ARouterProvider from different packages (router, launcher), and some use KoinResolver.getViewModel with the same null qualifier and parameters. So there are several homemade facades over the same libraries, and nobody can easily tell whether they behave the same. I'll import com.alibaba.android.arouter.launcher.ARouter under the alias ARouterProvider. That keeps every existing call site in the fragment unchanged and avoids touching the navigation bodies. It only works if the wrappers exposed the same method shapes as ARouter, which I still need to confirm where they are used.

For the view model I'll call Koin's getViewModel<UserViewModel>() extension on the fragment. The null qualifier and parameters were defaults anyway. I need to check that this scopes the view model to the fragment the same way KoinResolver did, so it isn't shared with the activity. The same swap applies in PianoGiftPromptFragment and the other screens. Once no callers remain, the wrapper classes can go. A test should show that MineFragment gets a working UserViewModel and that its routes still open.